Tapping yes, no, feeling or want while the next step is still waiting on its timer currently registers an answer and triggers playback, which throws the sequence out of step. Answers given during that waiting period should be ignored until the step becomes ready.

Today the four click listeners, btnYes, btnNo, feeling and want, each call their handler (yes(), no(), feeling(), want()) and then play() unconditionally. The step counter `order` seems to encode the phase: when it is odd, the next step is pending on a timer rather than awaiting input. A tap in that window still runs the handler and play(), so the answer lands in the wrong step and probably restarts or doubles playback.

The simplest fix is an early return in each listener when `order % 2 == 1`. That keeps the state in the existing counter instead of toggling button enablement, which would need the timer code to re-enable the buttons later. I'll add one comment explaining the odd/even meaning. I still need to check how `order` is advanced elsewhere so that odd values really mean only the timer wait. A test should tap each button while `order` is odd and assert that nothing changes, then tap while it is even and assert the handler and play() still run.